The async tasks in the SDK's UI package are hard to read. Parameters and locals carry noise names like paramVarArgs, localResultCode and localException, and the confirmation-polling task sets view visibility with bare numbers, 4 and 0. I want these tasks cleaned up so their intent is obvious to the next person touching them, without any change in behaviour.

WaitConfirmCheckTask asks ApiClient for the confirm status in the background and returns null if the call throws. When the result's code is 1, it stops the wait animation, hides waitingView, shows confirmedView and clears polling. The numbers 4 and 0 passed to setVisibility are exactly what View.INVISIBLE and View.VISIBLE stand for. Using the named constants, which needs the android.view.View import, keeps INVISIBLE and does not slip into GONE, so the layout space stays reserved as it does now. The renames to params, result and e are local only. doInBackground keeps its signature, so nothing outside the class can tell the difference.

The same cleanup is going through the sibling tasks: PlatformCoinPayTask, WeChatPayTask, SubmitVerifyTask, LoadTrumpetListTask, RefreshBalanceTask and SendCodeTask. PlatformCoinPayTask, WeChatPayTask and SubmitVerifyTask get parameter renames, and temporaries that exist only to be returned are inlined. In the payment tasks I am also dropping the Double.valueOf wrappers around activity.money and totalMoney. That depends on the types of those fields and of the target parameters, so it needs a compile check. A quick test should confirm that a code-1 result still gives the same visibility states and stops polling, and that a null result leaves both untouched.